The test that checks a failed "load more" on the home news list is tried again works by planting a broken picture record in the fake server's pictures table. It relies on that bad record making the server answer the page-2 request with a 500, then removes it to recover. This is indirect and fragile, and it depends on how the server handles pictures. The test should make the second page fail once directly and keep the same recovery check.

Right now aFailedLoadMoreIsAskedForAgain builds a fastjson JSONObject for a picture with a bogus purl. It looks up the newsid of "社区义诊活动" by streaming the news table, and adds the picture to the pictures table before the activity starts. The page-2 request then errors only because the server probably chokes on that record. Recovery means removing the record again. So the test is tied to server internals that have nothing to do with retrying pagination. It also depends on the bad picture not affecting page 1.

I'd use the fake server's failNext, which probably makes the next N calls to a named endpoint fail. I'd call it for "news-searchNewsByType" with a count of 1, and only after the list has reached 11 rows, so the first page loads normally and only the load-more call fails. The data tables stay untouched, so there is nothing to undo. The second click should then succeed by itself. The fastjson imports become unused and go. The test still has to pin down three things: the "网络连接失败，请检查网络" toast appears, the retry asks for page 2 again and not page 3, which the 16-row count shows, and row 15 is "社区义诊活动". I still need to check that failNext's endpoint key really matches the call the home list makes.